The `click` test helper in `Screens` taps any clickable node showing the given text, even one that is disabled. It then reports success for a tap a real user, or Compose's accessibility layer, could never make, so tests can pass on disabled buttons. It should only tap enabled nodes.

Right now `click` takes the last node from `nodes(activity)` whose config has a `SemanticsActions.OnClick` entry and whose `SemanticsProperties.Text` includes the exact text. It invokes that action directly. A disabled Compose button still exposes `OnClick` in its semantics and only marks itself with `SemanticsProperties.Disabled`, so the helper happily fires a handler the UI is refusing. That hides real bugs, such as a submit button that should stay greyed out until a form is valid. The fix is to also require that `Disabled` is not in the node's config. That matches how Compose's accessibility treats disabled nodes, and the doc comment should say so.

Checking the `Disabled` key is simpler and more direct than looking at the action label or state descriptions. When only disabled matches exist, `click` now returns false instead of tapping. Some callers elsewhere probably relied on tapping disabled nodes, so their tests need a look. A test should pin down that a disabled button carrying the text gives false and its handler does not run, and that the same button, once enabled, gives true.